The signature capture builder passes raw numeric literals as field and manager style flags: 12884901888L for the print-name label and the clear and confirm buttons, and 1152921504606846976L for the buttons container. Nobody reading the code can tell which alignment or sizing each number means, and a wrong digit would go unnoticed. Every style argument here should be written with the named RIM UI style it stands for. Layout and behaviour of the signature screen must stay exactly as they are now.

Right now the builder hands long literals to GxLabelField, GxButtonField and GxButtonsManager. 12884901888L is 0x300000000, and the scrolling text box code elsewhere compares a style against that same value to centre text horizontally, so it is Field.FIELD_HCENTER. 1152921504606846976L is 0x1000000000000000, which the separator field passes to its manager as a full-width style, so it is Field.USE_ALL_WIDTH. Nothing is broken at runtime. The problem is that these values say nothing to a reader, and the same literals are copied across several files.

I will replace each literal with the constant that has the same value and leave everything else alone. The anonymous navigationClick overrides stay as they are. So does the logic around mIsNewSignature, mSignatureSent and mEnabled, and the countButtons calculation. I could move these styles into a local constant or a shared helper, but the RIM constants already have the clear names I want, and the other builders and screens are being switched to them the same way. A project-specific alias would just be a second name to learn. The values have to match bit for bit, because any mismatch would quietly change alignment. Field must be imported in this file. The hunks do not show the imports, so that still needs a check.

No behaviour changes, so a test only needs to show the screen is the same as before. It should check that the label and both buttons still centre horizontally, and that the buttons row still spans the full width, both with and without the clear button.